The test comments in MeMerchantTest carry labels such as "me#2", "me#12" and "me#13". These labels mean nothing to someone reading the file, because nothing in the test explains them. The class comment and the individual test comments should describe the behaviour each test checks in plain words, without the labels. The point is that the comments stay readable and don't depend on some outside numbering.

The class-level Javadoc on MeMerchantTest lists each scenario with a "me#N" tag: scan from Me, the auth-status gate, the merchant info hub, certification with photos, certification detail, store info, renaming, changing the avatar, and device hours. changeAvatarSaveIsLogged and deviceHoursFromStoreInfo also open with "me#12:" and "me#13:". The prose after each tag already says what the test does, so the tags add nothing a reader can follow. I'll strip them and keep the descriptions. Where a sentence then starts with the scenario, I'll capitalize it, for example "The change-avatar screen…" and "The device's on/off hours…". The wording otherwise stays as it is.

I'm not renumbering or replacing the tags with another scheme, because any scheme would again need a key outside the file. Test data such as the "e-13" equipmentId is a test value, not a label, so I'm leaving it alone. Other tests in this class, and other test classes, may carry the same tags and probably need the same cleanup, so I'll check them. Only comments change, so no test behaviour changes and no new assertions are needed. The existing suite should still pass unchanged.